When a user sets a track as a ringtone or other default sound without the "modify system settings" access, the app sends them to the system settings screen. After they grant access and come back, nothing happens, so they have to start over. The sound should be set as soon as they return with access granted.

Right now the activity launches the system write-settings screen with request code 50, but there is no onActivityResult that handles that code. The pending request stored in permissionRequestCode and permissionRequestType just sits there, and the flow stops when the user comes back. I want onActivityResult to recheck canWriteSettings() when code 50 returns. If access is granted and both stored values are set (not -1), it hands them to startSetSoundWithPermission, which goes on to the storage permission step. If access is not granted, it sets both values back to -1 so the old request cannot fire later by accident.

I check canWriteSettings() and ignore resultCode, because that settings screen usually returns RESULT_CANCELED even after the user grants access. super.onActivityResult still has to be called. The test should grant WRITE_SETTINGS, deliver RESULT_CANCELED for the started settings intent, and then check that the default ringtone URI points to the media row whose title matches the selected track.